LogDetailFragment starts the log editor with a bare literal request code, 5, at two places: creating a new log and editing an existing memo. The value means nothing to a reader and could drift out of step with the code that handles the result. It should use a named request code that is shared across the app.

Right now both launches, the create button and the edit choice in the memo dialog, call startActivityForResult with the literal 5. A comment says that code 5 covers both creating and editing. The edit path also sends TYPE "CREATE" and differs only in the MENO_CONTENT extra. The problem is the magic number. It is probably matched in onActivityResult somewhere, and I still need to check that. Any other activity that picks request codes could reuse 5 without anyone noticing.

The project already has a define package, so I'll put the value in DdayDefine as REQUEST_CODE_LOG_DETAIL and reference it at both call sites. A private constant in the fragment would work too, but the shared define class keeps request codes in one place. The constant must stay equal to 5 so that whatever reads the result still matches. I need to find that check, probably a requestCode == 5 comparison, and switch it to the constant as well. A test should confirm that both create and edit still trigger the refresh path when the activity returns.